The media item menu still calls its buttons through the `ActionButtons` wrapper object, as in `ActionButtons.textButton(...)`. The shared actions module is moving its button composables out of that object and making them package-level functions in `app.actions`, so callers import and call `textButton` directly. This file needs to follow so it keeps compiling once the wrapper is gone. The result should match the rest of the codebase. The menu must look and behave exactly as it does now: same icons, same click handlers, same disabled pending-download button.

Every option composable in this file goes through the `ActionButtons` object. That covers `AddBookmark`, `ClearBookmark`, `StartDownload`, `DeleteDownload`, `CancelDownload`, `PendingDownload` and `Share`. Each one calls `ActionButtons.textButton` with a modifier, an `onClick` and an `ActionStyle.IconContent` built from a `ButtonIcons` entry. `PendingDownload` also passes `enabled = false` and an empty click lambda. The only thing this file needs from `app.actions` is `textButton`. Once that function sits at package level instead of inside the object, the qualified calls and the `app.actions.ActionButtons` import no longer resolve.

The fix is mechanical. I swap the import for `app.actions.textButton` and drop the `ActionButtons.` qualifier at each call site. I could keep a local alias or a small forwarding object here to avoid touching the call sites. That would only keep a pattern alive that the module is dropping, and these private helpers are few and short. A direct import keeps the file consistent with how other callers will look. I also want to confirm that nothing else in this file, or in scope, declares its own `textButton`. A local or star-imported function with that name could silently capture the unqualified call and pick a different overload.

Every argument stays as it is. The modifiers, the `onClick = cancel` wiring, the `enabled = false` on the pending state and each `ButtonIcons` choice keep their values. I check that the package-level `textButton` keeps the same parameter names and defaults that the member version had, since these calls use named arguments like `modifier`, `onClick`, `enabled` and `style`. Any rename or changed default would break compilation, or quietly change what the disabled button looks like. The other callers of `ActionButtons` elsewhere in the project need the same change. I should search for leftover references so the object can be removed cleanly.

There is little to test in behaviour, since nothing should change. Compiling the module is the main check. A UI test or screenshot test of the menu is still worth having. It would pin that each option renders with its expected icon, that clicking it invokes the supplied callback, and that the pending-download button is disabled and ignores clicks.